Exporting rendered letters as a GIF in FontImageRenderer works, but the encoder it talks to uses one-letter field and method names (a, b, c, d, and a() for shutdown). Reading the export path means guessing which field is the native handle, which is the thread count, and which are the frame dimensions. That makes the size check and the lifecycle hard to review or change safely. Please give the GIF encoder's state and its close operation descriptive names. The export's behaviour, its failure cases and its error message text must stay exactly as they are.

The GIF branch builds a GifEncoder and drives it by hand. It stores the thread count from FontUtils.getThreadCount() in field b and pushes it to the native side if field a is nonzero. It calls a() to tear down any existing native object, records W and H in c and d, and assigns a the result of nativeInit. Then it throws FileNotFoundException when a is zero, enables dither, and encodes each letter bitmap after checking it against c and d. It calls a() once more at the end. So a is plainly the native handle, b the thread count, c and d the expected frame width and height, and a() the release step. Nothing in those names says so, and having a field and a method both called a is confusing on its own.

I'll rename a to handle, b to threadCount, c and d to frameWidth and frameHeight, and a() to close(). The names follow from how each member is used here: the zero checks against the handle, the values passed into nativeInit and nativeSetThreadCount, and the width and height comparison. Adding a wrapper method on GifEncoder to hide this sequence is tempting, but that is a bigger change in behaviour. For now I only want the caller to be readable without changing the order of calls.

The GifEncoder class itself has to change so the declarations match. Every other caller of those members needs a look and must be updated too. The native method names and signatures stay the same, because only Java-side identifiers change. If close() collides with an existing method, or if GifEncoder implements Closeable, that needs checking. The same goes for any reflection or JNI code that reads these fields by name, since renaming a field the native side accesses would break it quietly.

Behaviour must not change. The pre-init close still runs only when the handle is nonzero. A zero handle from nativeInit still throws FileNotFoundException. A frame whose size differs from the initial W and H still throws a RuntimeException with the same formatted message. Each frame is still encoded with the value 5. A test should export a GIF from same-size bitmaps and confirm that a file is produced. It should also feed a mismatched bitmap and confirm that the method returns false, and force an invalid output path to confirm the FileNotFoundException route also returns false.